When a file preview is opened from an Activity, the calling screen never receives a result back, so any follow-up work after the preview closes never runs. The preview should be started so that the caller actually gets its result delivered.

When the context is an Activity, the navigator calls startActivityForResult but passes Activity.RESULT_OK as the request code. RESULT_OK is a result value, not a request code, and it is -1. Android treats a negative request code as a plain startActivity, so onActivityResult never fires for the caller. That is the bug. The fix is to pass a real, non-negative request code. I'll give it its own private constant, REQUEST_FILE_PREVIEW with value 1, rather than another literal, because an inline number would hide what it means. The non-Activity branch still calls plain startActivity and stays as it is.

Because the constant is private, no other class can compare against it. Any onActivityResult that checks for a specific request code probably needs a look to confirm it accepts 1, or the code should be exposed. A test should pin down that, given an Activity context, startActivityForResult is called with a non-negative request code, so the result is actually delivered.